Calls such as Intrinsics.p in ForgotPasswordHandler, and across many other classes, use a short name that says nothing about their purpose. That makes the null checks hard to recognise. These call sites should use clear, descriptive names so the code is easier to maintain, with no change in behaviour.

Both branches of ForgotPasswordHandler's invoke start with Intrinsics.p(fragment, "this$0"). The first branch then opens the email app as a new task. The second launches ForgotPasswordActivity with the "account" extra and dismisses the sheet. The cryptic name p hides that this is a parameter null check, so I'll call the same check by its descriptive name, checkNotNullParameter. Dropping the checks would be wrong because it changes failure behaviour. A local wrapper would only add another layer of indirection.

The same rename applies to the other listed classes, and Intrinsics.e becomes areEqual where equality is compared. I still need to confirm that the Intrinsics class these files import really provides both names with the same semantics. A test should pin down that a null fragment still fails in the check, and that both branches work unchanged for a valid fragment.